The end-to-end test classes label each test and class comment with a numbered "Job" from a planning list, for example "Job 37", "Jobs 4 to 9" or "job 21 is the app's way". Those numbers mean nothing to a reader who lacks that list. The comments should say in plain words what each test covers, with the job numbers gone and nothing else lost. Where a comment only pointed at another job, it should name the behaviour that job covered. This matters because the tests are meant to document the app's behaviour, and the numbers hide it.

In this test class, the class Javadoc lists "Jobs 37 (retail shop), 19 (saved searches), 38 (currency and server time), 35 (push) and 36 (static pages)". Each test method's comment then opens with "Job N" before describing the behaviour. The description after the prefix already says what the test does: paging, sorting and checking out at the shop; saving and swiping away a search; the push token and notifications; the terms page; currency rates and the clock check. The number on its own adds nothing that a reader can use.

The cause is that these comments were written against a numbered work list that lives outside the code. So I drop the numbers instead of defining them somewhere, because a key would only be a second place to keep up to date. The class comment keeps its list of subjects, with the numbers taken out. Each method comment keeps its sentence and loses the prefix, and I capitalise its first word again.

A few comments lean on the number for meaning. "Job 37's other branches" only makes sense next to the shop test, so it becomes "The shop's other branches". "Job 35: a message about a row…" loses the word that said this was about push, so I write "A push message about a row…". In the other test classes the same thing happens. "Job 14 (timed then live)" becomes "A timed-then-live auction's info…", and "Job 15 (browse and search)" keeps "Browse and search" as its lead. "Jobs 24 and 35" on the outbid push test can go, because the sentence itself names the push and the list. The Bidder helper's "(job 21 is the app's way)" is a cross-reference, so I replace it with what job 21 means in the app: registering from the sale's info page.

I leave the wording that holds facts exactly as it is: "the brand allows 120 s", "ten minutes ahead", and the quoted notification texts. The multi-line comment on the server-time test needs only its first line rewritten, and its second line reads fine after that. The same holds for the multi-line comments in the bid and lot test classes.

The sweep has to reach every test class that uses the numbering: the lot, bid, account and card-swipe test files, and probably others. I'll search for "Job " and "job " across the test sources to catch the lower-case form too, like the one in the Bidder helper. That search shows whether any other file, such as a README or helper, still points at these numbers, and I'll look at each hit rather than rewrite it blindly. Test method names and assertions stay the same. Only comments change, so behaviour does not change.

Since only Javadoc changes, there is nothing new for a test to pin down. The check is that the test sources still compile and the suite behaves as before. A final search for "Job" in the test tree should return no numbered references, and I'll read the touched comments once more to make sure each one is still a whole sentence that is true to its test.